Nearly every piece of code that talks to the design window has to write ((Project) designWin.getElement()) before it can reach the project's managers, settings or calibration state. The cast is noise, it gets repeated dozens of times in the displayer pane, the explorer, the monitor thread and the histogram window, and nothing checks at compile time that the element really is a project. The design window should hand back its project with the right static type, so callers can use it directly. Behaviour must not change. Locking, prediction and residual plotting, fault-detector selection and display font and colour should all work as before.

Today the displayer pane reaches the project in many places through an explicit downcast of designWin.getElement(). The cast appears in lockDisplay and unlockDisplay, which walk the correlation models' observed signals, the components, the labels and the RUL signals, and then set the display-locked flag in the project settings. It also appears in the calibration guards of the prediction, residual and fault-detector parameter selectors, in the loop over enabled fault detectors, and in getFont and getForeground, which read the display font and foreground from the project settings. Every one of these casts assumes the design window's element is a Project, but the compiler cannot check that assumption.

The cause is the declared return type of the design window's getElement. It probably returns some general element type that comes from a shared window base, even though a design window only ever holds a project. So each caller repeats the same downcast. The right fix is to give the design window its element type, so that getElement is statically typed as Project. That is where the work really happens. The caller changes that follow are mechanical: each ((Project) designWin.getElement()) becomes designWin.getElement().

There is another way to do this that the code itself suggests. I could add a helper in each pane, something like a private method that returns the cast project. That would only move the cast out of sight and repeat it per class, and it would still skip the compile-time check. Typing the window once removes the casts everywhere and lets the compiler catch any misuse. If the window base is already generic, as the tool windows seem to be (HistogramWindow extends ToolWindow<Histogram> and calls getElement() without a cast), the design window only needs to pick Project as its parameter.

The rest of the codebase has to follow, or at least should. The explorer pane's multi-delete calls pass managers taken from the project, and so does the decision-node manager lookup. The monitor execution thread fetches the online data set manager, the binding warnings, the HTML reporter instance and the signal-report setting from the project. The histogram window builds new histograms and control dialogs from it and checks calibration. While I am in those files I will also drop other casts that generics already make redundant: the Alias casts on currAlias, and the Integer and HistogramParam casts on the parallel prevHistogramParamIndices and prevHistogramParams lists. Other callers that still cast will keep compiling, because the cast becomes a no-op, but I want to search for them and clean them up so the pattern disappears.

For edge cases, nothing at runtime changes. Where the element is a Project, the old cast always succeeded. If some path ever stored a non-project element, that would now fail at compile time rather than with a ClassCastException. I need to check whether the design window can hold a null element during startup or teardown. The old code would have thrown a NullPointerException in those cases too, so the behaviour there is the same. The order of operations in lockDisplay and unlockDisplay, locking or unlocking each object first and then setting the project flag, stays exactly as it is.

Most of the value here comes from compilation: the project has to build with no casts left at these sites. Beyond that, a test should confirm that lockDisplay sets size and position locks on components, labels and RUL signals and sets the display-locked flag, and that unlockDisplay clears them. It should check that the selectors return null when the project is not calibrated. It should also check that getFont and getForeground still reflect the project settings.